Several screens, including the judicial-assets fragment, call the pull-to-refresh layout and the rounded drop-down container through a single-letter method name `a`. It is unclear what these calls resolve to, and they probably don't match those widgets' real API, so the code is fragile or won't build. Pull-to-refresh, load-more, and the collapse-dependent corner rounding of the filter bar should work through clearly named, supported calls.

In `init()`, `refreshLayout.a(this)` is meant to register the fragment for both refresh and load-more; the comment above it says `onRefresh` and `onLoadMore` do the work. The app-bar state callback calls `sl_drop.a(...)` with all zeros when `State.COLLAPSED`, and with two `SizeUtils.dp2px(20)` values and two zeros otherwise. The intent is plain, but the name `a` is unclear and probably isn't part of either widget's API. I'll use the refresh layout's combined `setOnRefreshLoadMoreListener(this)`, because the fragment implements both callbacks. For the corners I'll use `setSpecialCorner`, keeping the same four arguments in the same order.

The next line, `setOnRefreshListener((OnRefreshListener) this)`, registers the same object again. That is probably redundant but harmless, so I'm leaving it alone. The same bare-`a` pattern appears in `PcAssetsFragment`, `AssetsFragment`, `AssetsCompanyActivity` and `AssetsConsultActivity`, so they need matching fixes. Their inner load-more layouts should go through `setOnLoadMoreListener`. Where `e.b()` is used for status-bar height it should become `BarUtils.getStatusBarHeight()`, and the adapter click listener should use `BaseQuickAdapter.OnItemClickListener`. A test should check three things: pulling down calls `onRefresh`, scrolling to the end calls `onLoadMore`, and the top corners are 20dp when expanded and square when collapsed.